Parameter metadata for prepared statements is built by hand, with its type, mode and nullability arrays filled in one field at a time. It should come out complete and consistent in one step, so clients always get correct parameter descriptions.

Right now getParametersMetaData asks ResultMetadata.newResultMetaData for an empty object sized to the parameter count. The loop then writes columnTypes, paramModes (1) and paramNullable (2) directly for each slot, and fills in a ColumnDescriptorInfo named "@p" plus the index. That ties this method to the inner layout of ResultMetadata. If the metadata object grows another parameter-only array, or builds its arrays differently, this code quietly leaves gaps. I would rather hand the types to a factory meant for parameter metadata, newParameterMetaData, and let it own the arrays.

So I first resolve each type, falling back to ColumnDescriptor.defaultType when getDataType returns null. Then I build the metadata from that array. The naming loop and prepareData stay as they are. I still need to check that newParameterMetaData sets the same mode and nullability values the old code wrote by hand, and that it handles zero parameters. A test should check that an untyped parameter reports defaultType and that each parameter keeps its "@p" name. Modes and nullability should match the old values.